The popup scenes call the shared UI helpers by names that have drifted apart. The leaderboard popup uses one set of names for loading fonts, creating text, centring entities and handling button clicks; other popups use different ones (for example `load` in one scene and `loadFont` in another, `onButtonClick` in one and `onButtonClicked` in another). Every popup, starting with the leaderboard, should use the same helper and callback names, so the scenes build against one consistent API and stay easy to maintain. The leaderboard must look and behave exactly as it does today.

Today the leaderboard popup gets its fonts with `FontLoader.load`. It formats rank and score with `TimeUtils.formatValue` and centres the title and message with `EntityFactory.setCenterX`. It builds the title with `createTitleText` and the wrapped message with `createWrappedText`. It handles clicks in an overridden `onButtonClick`. The other popups spell the same operations differently: `loadFont`, `createStyledText`, `createCenteredText`, `centerAt`, `onButtonClicked`. This drift is the real problem. Each scene speaks its own dialect of the helpers, so any cleanup or rename breaks one scene and not the next.

I will move the leaderboard onto the one naming set the other popups are also moving to: `FontLoader.getFont`, `TimeUtils.formatNumber`, `EntityFactory.centerX`, `EntityFactory.createText` for both title and wrapped text, and `onClick` as the button callback. I could add the old names as aliases and leave the callers alone, but that keeps two names for each operation, which is the mess I am trying to remove. Renaming the call sites is mechanical. Keeping `@Override` on `onClick` means the compiler flags this scene if the base class declares no `onClick`.

Collapsing the different text factories into overloads of `createText` is the part that needs care. For the message text I pass the same buffer length of 100, `font60`, the parent, 0 and a centred `TextOptions`. I still need to check that this overload wraps the text the same way the old wrapped factory did. After creation the Japanese branch sets `AutoWrap.LETTERS` directly, so that behaviour is untouched. The title overload takes no length. I need to check that it sizes its buffer the way `createTitleText` did and applies no title-specific styling that would now be lost. Row texts keep their lengths of 10 and 20. I also need to check that `formatNumber` renders digits and grouping exactly as `formatValue` did. The rank string is that output with a trailing dot, so "12." must stay "12.".

The logic itself stays as it is. The click guard that returns while `closeButton` still has entity modifiers keeps its place at the top of `onClick`. Only the player's own row is wrapped in `RES.score_me_format`. The message is still centred only when visible, after its text is set, because its width depends on the text. The header row is still attached after the list so it draws over the overlapping strip.

A test should pin down that a row for rank 12 shows "12." and that the score text matches the previous formatting. It should check that only the `me` row gets the score_me_format wrapping. A click that arrives while the close button is animating should be ignored, and one that arrives after should be handled. The visible message should end up horizontally centred on the background, and the title should sit centred at its fixed Y offset.